The storage services SOAP stub boxes primitives with the deprecated Integer and Long constructors. This triggers deprecation warnings on newer JDKs and allocates a new object on every call. Boxing should use the non-deprecated form, and the SOAP calls should behave exactly as before.

The stub has a small helper, i(int), that returns new Integer(v). createStorageVolume also wraps its long size argument with new Long(size) before passing the argument array to invoke(7, ...). These constructors have been deprecated since Java 9, so compiling on a modern JDK gives warnings. Each call also creates a fresh wrapper, even for small values that the wrapper caches could return. The fix is to use Integer.valueOf and Long.valueOf in those two places. Autoboxing would also work, but the explicit factory call fits the stub's explicit style and keeps the types clear inside the Object[].

The values reach invoke as Object and are serialized by Axis. Nothing should compare these wrappers by reference, so possibly getting cached instances does not change behaviour, though I should still check the rest of the file for other deprecated boxing. A test should confirm that createStorageVolume still passes a Long equal to size, including values outside the cache range and negative ones, and that i() gives equal Integer values.